The "my works" grid adapter still depends on an in-house image loader and an in-house work model. The rest of the module is moving to Glide for image loading and to the shared work entity in the base package. Keeping this adapter on the old types means the list that the activity builds can no longer be handed to it, and two image stacks stay in the build. The adapter should accept the shared work entity and load covers and avatars the same way the other screens now do. What the user sees should not change.

Today MyWorkAdapter holds a List<Work> from the in-house data model. It loads each card's cover with ImageLoader.withContext(context).load(content).build().into(...). It loads the avatar with load(face) or loadResource(R.mipmap.head_default), both with circleCrop. The name and avatar come from UserSession's login response on every bind, not from the work. MyWorkActivity is switching to an ArrayList<WorkItem> that it fills from prefs through JsonUtil. The adapter is given that list by reference, so its field and constructor parameter have to become List<WorkItem> or the activity won't compile. I'm assuming WorkItem exposes getContent() like Work did. The adapter calls it for the cover, and the activity already calls it for the detail extra, so that should hold.

For images I'm replacing the loader with Glide.with(context) rather than wrapping Glide behind the old ImageLoader API. The other adapters and activities call Glide directly, and one way of loading images is simpler. The old build() step goes away because Glide's request is terminal at into(). Glide's load() takes a resource ID directly, so loadResource becomes load(R.mipmap.head_default). The circleCrop on both avatar branches stays, so a missing face still looks like a real avatar. The TextUtil.isEmpty check and the click listener stay as they are.

I'm leaving the per-bind UserSession lookup alone. It still assumes an active login. The content string is still used as both the cover source and, through the activity, the video URL. To verify, the grid should show covers for the WorkItems parsed from prefs, and the avatar should be circle-cropped both with and without a face URL. The remaining ImageLoader and Work imports elsewhere in the project still need a look.